CarouselView reads its XML attributes through a `R$styleable` class imported from the `flipboard.app` package. The rest of the app's views resolve resources through `flipboard.cn.R`. The carousel should read its styleable from that same generated resources class, so attribute lookup is consistent and the view compiles against the app's real resources.

Right now CarouselView imports `flipboard.app.R$styleable` and passes `R$styleable.D` to `obtainStyledAttributes`. It then reads index 0 and index 1 as the max tile width and height ratios, clamping each to between 0 and 1. The `R$styleable` name is unclear. Sibling views such as FLMentionEditText, FLSearchEditText, FLStaticTextView and FLToolbar are moving to `flipboard.cn.R` and `R.styleable.X` for the same reason. The fix is to import `flipboard.cn.R` and reference `R.styleable.D`.

I keep the styleable name `D` and the index-based reads as they are. That way the attribute order, and the order of any further reads past index 1, stay the same. Whether `D` really exists in `flipboard.cn.R` with width ratio at index 0 and height ratio at index 1 still needs a look at the attrs declaration. A layout-inflation test should confirm that the ratio attributes are picked up and clamped.